The autofill code reads vault list entries through a type whose field names do not say what they mean. The flag that marks an entry as trashed is called `active`, so "skip trashed entries" reads as "skip active entries". The field holding the item's id is called `source`, which looks like a provenance tag rather than the key used to fetch or update the item. The list entries should expose plainly named fields for "in the trash" and "item id". Autofill behaviour must stay exactly as it is today. This matters because the current names invite inverted filters and wrong lookups.

In this activity, every place that walks the vault listing leans on those two misleading names. The picker list is built from `VaultSession.listItems` filtered with `!it.active`, and the comment beside it says trashed entries are never listed. So `active` is really the trashed flag. The save-login path takes the matches from `AutofillResponseBuilder.findMatchingLogins` and reads each one with `session.getItem(it.source)`. The card duplicate check does the same with `entry.source` after narrowing by last four digits. The identity duplicate check does too, and its update proposal puts `entry.source` under the "id" key of the upsert map. In all of these `source` is just the item id.

I am making the API entry type expose `trashed` and `id`, with `VaultEntry` replacing `Event`, rather than only adding comments at each call site. Comments would leave the next `!it.active` just as easy to misread or to flip. Renaming at the API boundary means the compiler points out every use. That list reaches beyond this activity: `findMatchingLogins` has to return the new type, its `LinkedHashMap` is keyed by the id, and the `findEntriesForUrl` callers and the item read in the loop over its matches need the new names. `fillDatasetSuspend` also takes a pending entry and uses its id for `getItem` and `upsert`. Other users of the listing in the project probably need the same update, and I still need to check that `findEntriesForUrl`'s own return type follows.

The work has to be a pure rename. `trashed` must carry the value `active` carried, or the filters would turn around and show only trashed items. Tests should pin this down. Trashed entries stay out of both the picker and the matches. An existing login with the same user and an unchanged password proposes nothing. A card whose full stored number matches is not proposed again. An identity update proposal carries the entry's id under "id", so the upsert hits the right item.